The app needs a road-condition reporting screen. A user picks up to three photos from the album, or takes a photo or short video with the camera. The media is uploaded, and the traffic report web page then opens with the uploaded file's address. Today no such screen exists, so the road address can't be shown and there's no way to attach media to a report. The screen's layout uses data binding, so the app's data-binding registry has to recognise the new layout. Otherwise inflating it through the binding utilities fails and the screen can't open.

The data-binding mapper in this module keeps a fixed registry of every binding layout. There is one int constant per layout, numbered 1 through 10, with activity_share_poster last at 10. A SparseIntArray maps R.layout ids to those constants. A switch in the view-based lookup checks the root tag, for example "layout/activity_share_poster_0", before it constructs the matching BindingImpl, and throws IllegalArgumentException when the tag doesn't match. The InnerLayoutIdLookup.sKeys map goes from tag strings back to layout ids. The new activity_road_condition layout is missing from all of these, so a binding lookup for it finds no constant and returns null. The road-condition screen would then have no binding to set up.

I'll register it the same way the others are. A new constant LAYOUT_ACTIVITYROADCONDITION takes the next value, 11. I'll add the put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks for "layout/activity_road_condition_0" and returns new RoadConditionBindingImpl(component, view), and the sKeys entry. I'm also raising the initial capacities of the SparseIntArray and the HashMap from 10 to 11. That isn't needed for correctness, but it keeps them in step with the count, as the existing values are. I considered skipping data binding for this screen and just calling setContentView, as CameraRecordActivity does with activity_camera_record. But the road screen probably builds on the data-binding base that calls getLayoutId(), so it needs a real binding class. Keeping everything in this one registry follows the pattern already used for the other ten layouts.

Edge cases: the tag check has to match the root tag that the layout processor writes, with the "_0" suffix. A mismatch should throw the same kind of message as the neighbouring cases, so a bad layout fails loudly instead of returning null. The constant must not collide with an existing value. 11 is free because the highest one so far is 10. The import for RoadConditionBindingImpl has to sit with the other binding imports. I still need to check that the binding class name and its package match what the layout declares.

Elsewhere, the road-condition activity itself still needs writing: the upload result model, a small JSON helper, and the camera screen it launches. For tests, the Robolectric test for RoadConditionActivity will exercise this path. It should pin down that the activity opens with its binding, that the address text reads "钦州大道", that choosing a photo launches PhotoAlbumActivity with limit 3, and that after the upload the WebActivity URL carries the encoded media_url.